On a settled access, the button says it opens the receipt, but what users want from it is to copy the receipt/transaction id. Its label should say "copy" so it describes the action users expect, matching the wording used in transaction details.

In TextLambdaCache, settledButtonContent is a G0.h_2 with key 1066390153 that wraps a ButtonLabel built from app.R.string.receipt_text_2. The comment above it calls it the button that opens a settled access's receipt. The fix is to give it a copy-action label. The transaction details screen probably already has a suitable string, transaction_details_copy_text, so reusing it keeps the wording the same in both places and avoids adding a new resource that would need translating. I keep the key 1066390153 and the false flag as they are. The comment in the static block says these keys must stay stable across recompositions, so I change only the label resource.

I also update the comment to say the button copies a settled access's receipt id, so it matches the new label. Before relying on the new wording, I still need to check what the button's click handler does. If it still opens the receipt, the new label would describe the wrong action. I should also check whether receipt_text_2 is used anywhere else before treating it as unused. A test should confirm that settledButtonContent resolves to transaction_details_copy_text, and that bundleButtonContent is unchanged.